The favourite test seeds a SKU with agreement_id 840601, but no matching agreement row exists. Favourite queries that resolve the SKU's agreement, for name or status, therefore have nothing to find. The test should seed a real agreement so the agreement-backed path is covered reliably.

The rows() fixture in FavouriteTest first deletes leftovers in the 840000–849999 range from user_favourite, ucc_sku and dic_dictionary. It then inserts a dictionary limit and two SKUs. One SKU, 840501, points at agreement 840601 with agreement_price 2.50. The other has a null agreement. No ucc_agreement row is ever created, so anything that joins or looks up the agreement, probably the favourite listing or the price logic, sees no match and falls through. The agreement case goes untested.

I want to seed ucc_agreement with id 840601, name 'ci_agr' and agreement_status 4. I also want to clear the same id range before inserting, in the same place as the other cleanup deletes, so reruns don't collide on the primary key. I pick status 4 assuming it means an active or effective agreement; that value still needs a look against the production code. The assertions should pin down that 840501 shows the agreement data and agreement price, while 840502, with no agreement, keeps its sale price.